The custom views and dialogs convert dp to pixels through two helpers, with callers mixing dp2px and dpToPx names. We want every view and dialog, including PopularView, to use the single density helper in util.rxview so that conversion behaves consistently and one duplicate helper can be dropped.

PopularView imports DensityUtils from util.navigation. It calls dp2px twice: in measurement, to get the 300 dp default size when the mode is not EXACTLY, and in onDraw, to turn each star's yDp into a pixel top coordinate. Other views and dialogs call the same class, some through dp2px and some through dpToPx. Having two names for the same conversion, spread across the codebase, is the problem. I am moving everything to DensityUtil.dpToPx in util.rxview rather than keeping the navigation class, because that is where the rest of the consolidation points.

In this file the change is only the import and two call sites. Measurement still clamps with Math.min under AT_MOST, and drawBitmap still takes a float y. I still need to check that dpToPx returns an int and accepts both the int 300 and the float star.yDp * 1.0f. I also need to check that its rounding matches dp2px, because a one-pixel difference would move the stars. A test should confirm the default size is 300 dp in pixels and that star y positions are unchanged.